Saving an acoustic route calibration still reads and writes the older settings entries. The same goes for clearing the microphone path and phone baseline. The rest of the settings code is moving to a replacement set of keys, so a saved calibration could be invisible to readers of the new entries, and a stale mic path or baseline could survive. Calibration saving should use the same keys as everything else.

Right now, saving a calibration loads the calibration map stored under `ACOUSTIC_ROUTE_CALIBRATIONS_KEY` and parses it with `readCalibrations`. It puts the new entry into a mutable copy, so an existing key is replaced and the other calibrations stay. It then encodes the whole map as JSON with `calibrationsSerializer` and writes it back under the same key. Finally it removes `ACOUSTIC_MIC_PATH_KEY` and `ACOUSTIC_PHONE_BASELINE_KEY`. The other settings paths are switching to the replacement key definitions in `SettingsKt`: the server sets, auth token, password, client cert alias, client ID and sync delay. This coroutine would then write to entries nothing reads any more. I'll point the calibration key and both cleared keys at the replacements in one step, so the read, the write and the clears all use the same generation of keys.

The merge-and-replace logic and the JSON encoding stay as they are. Only the keys change. One edge case needs a look: calibrations already stored under the old key won't be picked up by the read after the switch. I should check whether a migration elsewhere copies them over. A test should save into a map that already holds two calibrations and check three things. The matching entry is replaced and the other survives under the new key. The new mic-path and baseline entries are gone. The old entries are left alone.